Several places in the app reach the Airship SDK through a local `airship` wrapper and a `platform.PlatformSdk` helper rather than the SDK's own `UAirship` entry point. These include the preference center view model, analytics events and the message screen. That indirection is redundant and makes the integration harder to follow. All callers should use `UAirship` directly, with the same behaviour as today.

The preference center view model imports `airship.Airship`. It uses `Airship.shared { ... }` in `init` to run `onAirshipReady` once the SDK is ready, and `Airship.shared().remoteData` both in `loadForms` and in `refresh`. Elsewhere, `AnalyticsEvents` routes custom events through `PlatformSdk.instance().analytics`, and the message screen looks up messages via `messageCenter(airshipInstance())`. These helpers are probably thin pass-throughs to `UAirship`. The analytics code already checks `UAirship.isFlying()` before using the platform helper, which suggests the wrapper adds nothing. I'll call `UAirship.shared` directly and drop the wrapper imports. The other option is to keep the wrapper and fix it, but that keeps two ways into the same SDK.

In this file the callback form of `shared` has to stay, so `onAirshipReady` still waits for takeoff. The blocking `shared()` calls in `loadForms` and `refresh` keep their current place. The import list needs a look so `UAirship` resolves. Once nothing references the wrapper, it can probably be deleted. A test should pin down three things: forms still load from `PREFERENCE_FORM_TYPE` payloads, `refresh` still refreshes remote data before reloading, and the callback still fires afterwards.